Some Kotlin sources are hard to read because of noise. Types are written with fully qualified package names inline, a value gets a temporary that is used only once, and short conditionals are spread over many lines. The wanted outcome is tidier code that behaves the same, with identical messages and results, so that it is easier to review and maintain.

In `EffectiveValueNode`, `resolvedBranch` matches on `xdl.eval.ResolvedRecord`, `ResolvedPrimitive`, `ResolvedList` and `ResolvedMap` by their full names. `conflictOf` takes a `List<xdl.eval.PoisonContributor>` in the same way. I want short names in all of these places. That means the file needs imports for those `xdl.eval` types, or an existing wildcard import has to cover them, so I need to check the import block. I should also confirm that no other class with the same simple name is already imported, since that would clash. `primitive()` stores the safe cast in a local `p` only to read `p?.value`. Folding it into `(value as? EffectivePrimitive)?.value ?: throw` keeps the same behaviour. A non-primitive node, or a primitive with a null value, still ends in the same `IllegalStateException` and message.

Elsewhere, the multi-line `if (current === reactionClass)` in `ReactionRegistry` shrinks to one line and produces the same string. None of this should change behaviour. Existing tests should pass unchanged. A test that pins `resolvedBranch` output for each of the four types, and the exception text from `primitive()`, would guard against accidental drift.